The homepage's map-service choice for users with Google services calls LocationUtils.getCurrentLocation with a Kotlin-style Function1<AMapLocation, Unit> callback. That no longer fits what LocationUtils expects. The code needs to build again, and the country-based map selection has to behave exactly as before.

In the branch for users who support Google services, HomepageFragment asks LocationUtils for the current location. It passes an anonymous Function1<AMapLocation, Unit> whose invoke reads the country from the AMapLocation, works out a country code, picks the map service, destroys the LocationUtils instance and returns null. The callback shape LocationUtils accepts is probably now its own interface, LocationUtils.MyLocationListener, with a void result(AMapLocation) method, so this anonymous class no longer matches.

I will implement MyLocationListener and rename invoke to result. Nothing in the body changes except the final return null, which becomes a bare return because the method is now void. I could wrap a lambda or keep a Function1 adapter, but implementing the listener directly is the smallest fix. Other callers of getCurrentLocation probably need the same change and still need a look. A test should check that the map service chosen from a known country is unchanged and that destroy still runs.